Several predicate objects import RxJava's Predicate under an alias whose name is unclear and says nothing about what it refers to. The alias should be renamed to something that clearly identifies RxJava's Predicate, and used the same way in every predicate file, so the code reads easily.

Today HiFiveRideRequestPredicate imports io.reactivex.rxjava3.functions.Predicate under the alias rp2 and implements rp2<Any>. The name rp2 is unclear. A reader has to go back to the import to learn that the object is an RxJava Predicate over Any. RideInProgressPredicate, IsWebViewSuccessPredicate and IsWebViewFailurePredicate use the same alias, so I rename it in all four together and keep them consistent. I choose RxPredicate.

I keep an alias rather than importing Predicate plainly, because the name Predicate may collide with other Predicate types elsewhere in the project. The Rx prefix also states where the type comes from. The supertype stays the same, so hasErrorResponse and the object's behaviour do not change. I still need to search the project for any other file that uses rp2. A leftover use would stop compiling only if it relied on an import that no longer exists. The check that matters is that everything compiles and that existing tests for these predicates pass unchanged.